PersonalCertOrder, the request object for a personal real-name certificate, is hard to read. Each field is declared just above its own accessors, so the class's shape is scattered through the file. It also carries a leftover marker comment whose purpose is unclear. Nothing explains what the order is for or what its less obvious fields mean, especially cardoff, where 0 stands for a certificate with no end date. I want the class tidied and documented, with exactly the same public properties and behaviour, so people filling it in know what to send.

Today the class holds eight properties: coreCustomerUserId, nickname, cardid, cardtype, cardpic, cardpic1, mobile and the int cardoff. Each has a plain getter and setter, with no validation or other logic. The fields are declared in scattered spots between the accessor pairs, and the body opens with a marker comment that does nothing. Sibling classes in the same area, such as YjfAccountInfo and PactApplyOrder, are getting the same treatment. So this is part of bringing the integration order and info classes to one readable layout.

I plan to gather all the fields at the top, in the order a reader thinks about the request. That means the account first (coreCustomerUserId), then the real name (nickname), the certificate type, number and validity (cardtype, cardid, cardoff), the two pictures (cardpic, cardpic1), and finally mobile. The accessors follow in the same order. A short Javadoc says the order is sent for the account coreCustomerUserId, that nickname carries the real name, and that cardoff is the validity, with 0 meaning no end. I am deliberately not adding a check() method or a validation base class here, even though PactApplyOrder now does that. Which fields the platform requires for a personal certificate is a separate decision, and I do not want to change behaviour in a tidy-up.

Every property keeps its name, its type and its accessor signatures, so callers that build this order through setters should compile and behave the same. One thing still needs a look: whatever turns the order into request parameters. If it walks declared fields by reflection and depends on their order, for example when building a signed string, the new declaration order could matter. I expect it sorts keys or uses the getters, but I will check before relying on that.

A test should set every property and read it back, to confirm the getters and setters stay paired correctly after the move. It should also confirm that cardoff still defaults to 0 when it is never set, because that default now carries a documented meaning.